In the image-selection screen, the two methods that fill the picture grid, getData1 and getData2, each build their list in a local variable with the generic name arrayList. The name says nothing about what the list holds, and readers have to scan the adds to see that it is the set of picture/background pairs shown in the grid. Please give this list a name that says what it contains, in both methods. Nothing else should change: the same drawables, the same order and the same hand-off to the adapter.

Today getData1 and getData2 in SelImageActivity each create a raw ArrayList named arrayList. Each method adds eight MyImageBean entries, and each bean pairs a picture drawable with its background drawable: pic1_1 with pic1_bg_1 through pic1_8 with pic1_bg_8 in the first method, and the pic2 equivalents in the second. Each method then passes the list to imageAdapter.setList. The comment in getData1 already says that the order of the list is the order of the grid, so the list's role is clear from context, but not from its name.

The problem is purely one of readability. The name arrayList repeats the type and hides the meaning. I want a name that reads naturally at the call site, so that imageAdapter.setList(pictures) says at a glance what the adapter is being given. I'm choosing "pictures" because every element is a picture entry for the grid, and the name is short enough that the eight add calls stay compact.

I'm keeping the scope to a rename, applied the same way in both methods so they stay parallel. The code also invites a couple of other changes. One is to collapse the two near-identical methods into one that takes the set number. Another is to add a type parameter such as ArrayList<MyImageBean>, since the list is raw now. Either one changes more than the request asks. Adding generics might also interact with how setList is declared, and that needs a look before anyone touches it. I'll leave both for a separate change and keep this one strictly behaviour-neutral.

For edge cases, the variable is local to each method, so the new name cannot collide with a field unless the class already has a field called pictures. The only field I can see nearby is imageAdapter, and the explicit this. qualifier on that call keeps it unambiguous anyway. It's worth a quick check of the rest of the class for a same-named field, though even a shadowing local would compile and behave the same here. The comment about grid order stays in place above the adds, and it still applies.

Nothing else in the project refers to these locals, so no other files need to change. The drawable ids, the pairing inside each MyImageBean, and the order of the eight adds all stay exactly as they are.

A test, if one exists or gets written for this screen, should pin down what the rename must not disturb. After getData1 runs, the adapter should hold eight beans in order, pairing pic1_n with pic1_bg_n. After getData2 runs, it should likewise hold the pic2 pairs. Beyond that, compiling and opening the screen to confirm both grids look unchanged is enough.